The contract form screen no longer matches the APIs it depends on, so it fails to build. The shared text field and layout components now live under a different package with different parameter names, the button row and button colour helpers have renamed parameters, and the insurer-information state now exposes its "next enabled" flag under a new name. The form needs to build again against the current components and state while keeping its behaviour: the Next button is enabled only when the state allows it, the insurer field opens a picker, and the contract number field stays editable.

Right now `ContractForm` imports `clickableTextField`, `textField` and `textFieldLayout` from `app.datefield`. It lays out its footer with `layoutButtonRow(firstButton, secondButton)`, styles the No button with `ButtonDefaults.secondaryButtonColors()`, and reads `viewState.isNextEnabled`. It fills each field layout through `fieldContent` and gives the clickable insurer field a `hint` and a null `trailingIcon`. All of these names are out of date. The components now come from `datefield` as `ClickableTextField`, `TextField` and `TextFieldLayout`. The state constructor elsewhere takes `nextEnabled`, which probably means the old `is`-prefixed property is gone.

I'll import the new capitalised components under the old lowercase names. That keeps the body of the form almost unchanged, and the only edits left are the renamed parameters. The slot renames are `primaryButton`/`secondaryButton`, `leoTextField`, `placeholder` and `secondaryColors()`. The new clickable field probably takes a non-null composable for `trailingIcon`, so I'll pass an empty lambda instead of null. It's worth checking that an empty slot doesn't reserve icon space and shift the layout. I'll also update the comment about Next to use `nextEnabled`.

Behaviour has to stay the same. Next is gated on `viewState.nextEnabled`. Clicking it still passes `viewState.insurerName` as it is at that moment, which can be null, and the contract number stays in the caller's state. The fragment's `onContractNumberEntered` now takes `String?` to match that. Clicking the insurer field still calls `onClickInsurer(label, hint, insurerName, 524288)`, where a null name becomes "". The preview and the fragment are being updated in the same pass to the `viewState`/`onClick*` names. Any other callers still need checking. A test should confirm that Next's enabled state follows `nextEnabled`, that Next forwards a null insurer name unchanged, and that tapping the insurer field sends those four arguments.